The chat screen's state-setting helper still relies on unclear placeholder types (Offset, Coordinates, MutableState, WidgetSupport from unrelated packages) to store a layout position. It should use the real Compose APIs, so it builds alongside the rest of the chat code now moving to Compose types.

StateSetterLambda writes its argument into a MutableState. caseIndex decides whether the argument is a String, a Configuration, or layout coordinates. In the coordinates branch it casts to Coordinates, asks WidgetSupport.positionOf for a position and wraps that in an Offset. These types come from packages named geometry, measure, runtime and widgets, and it is unclear what they are. Nearby code such as LastItemCheck and ChannelListScreen is switching to androidx.compose types, so this class should use them too.

Compose already gives the root-relative position directly. positionInRoot() on LayoutCoordinates returns an Offset, so I can assign it straight to the state and drop both the helper and the explicit Offset wrapping. I'll import LayoutCoordinates as Coordinates so the cast stays as it is, and take MutableState from androidx.compose.runtime. The String and Configuration branches don't change. I still need to check that callers pass real Compose coordinates, for example from onGloballyPositioned, and that whoever reads the state expects an Offset in root space. A test should check that the stored value equals positionInRoot() for the given coordinates.